The request wrapper in the common DSL doesn't fit how view models actually use it. Many endpoints legitimately return no data, and some return a null message, but callers are forced to declare non-null payload types. Setting up a call also requires referring to the call object explicitly. Callers should be able to write requests against nullable results and configure calls in a natural receiver-style block.

Right now `Call<T>` takes its setup block as `(Call<T>) -> Unit`, and `api` must return `IResult<T>`. When a success or fail handler runs, it passes `iResult.data()` and `iResult.msg()` straight through. Endpoints whose payload may be absent, such as SMS sending or upload, can't be typed as `IResult<String?>` against a `Call<String>`. A null message would also reach a `String` parameter. So I'll make the block a receiver lambda, `Call<T>.() -> Unit`, which lets callers write `api { ... }` directly. I'll widen `api` to accept `IResult<T?>`. That only works cleanly if `IResult` is declared `out T`, so I'm changing it there too. `BaseModel.convert` then needs to take `Call<out IResult<T>>`.

At dispatch I'll cast `data()` to `T` and default `msg()` to an empty string, keeping `code() ?: 0`. The cast is unchecked. If a caller uses a non-null `T` and the server sends null, that will fail later, not here. So the view-model handlers move to nullable data types like `(String?, String)`. Tests should pin down a success with null data reaching the handler, and a null message arriving as "".